When the loader screen finishes and opens the home screen, it does not start that screen in a fresh, cleared task. In the price-check case with a barcode, the clearing is lost entirely. The loader should always hand off to a clean task, so that Back does not return to the loader.

Today MainLoad builds an intent for MainActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so even the plain path does not clear anything. It gets worse when a non-empty barcode arrives with tasks_price true. The code then calls setFlags(FLAG_ACTIVITY_NO_ANIMATION), which replaces every flag set earlier, as the existing comment admits. The price launch ends up with no task flags at all.

I'll add NEW_TASK together with CLEAR_TASK up front, and in the price branch use addFlags instead of setFlags, so NO_ANIMATION sits on top of the task flags. Both paths then share one set of task flags. The extras stay as they are: the barcode and tasks_price are still forwarded only when the barcode is non-empty and tasks_price is true. A test should start MainLoad both without extras and with a barcode plus tasks_price true, then assert that the next screen is MainActivity and that its intent carries both NEW_TASK and CLEAR_TASK.